The vibration permission check in VibrationHelper compares the result of checkPermission against a bare 0, and a comment is the only thing explaining what that zero means. The check should read clearly as "permission granted" so future maintainers don't have to decode a magic number.

Right now hasVibrationPermission asks the package manager whether android.permission.VIBRATE is granted to the app's own package and treats a return value of 0 as success, with a comment saying zero is PackageManager.PERMISSION_GRANTED. The logic is correct, but it rests on a literal and a comment that can drift apart. The framework already exposes the named constant, so the cleanest fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly, which makes the comment redundant, so I drop it.

I'm not touching anything else: the surrounding try block, the hasPermission flag and its return, and the permission string all stay as they are, since this is purely a readability change with no behavioral difference. A test that mocks the package manager should still confirm that a granted result yields true and a denied result yields false.